The notification refresh use case still depends on an old quote repository and time library. It should work against the current quote repository and kotlinx.datetime. That way the periodic check compares the last quote sync time with the refresh period, and it forces a quote refresh when that period has passed.

Right now NotificationRefreshUseCase imports QuoteRepository from quotedata and the clock from time.Clock. It takes the first value from quoteRepository.observe(), defaulting to Optional.Empty. When the value is an Optional.Success whose time is past the period, it calls hasElapsedSince on the wrapped Optional itself and refreshes with Clock.now(). The current repository in app.quote3 gains an observe() that returns a Flowable of Optional2<Instant> carrying the last synchronization date. RefreshPeriodDays gets hasElapsedSince(Instant). So I switch to app.quote3.QuoteRepository, kotlinx.datetime's Clock.System.now(), and the Empty and Success types from app.util.optional. Then I unwrap current.value as an Instant before the period check.

An empty stream or an Empty value still completes without refreshing. The check is inclusive, so exactly 56 days counts as elapsed. The sibling use case in the same package needs the same repository import. Tests should check three cases: no refresh on Empty, no refresh when the period is not yet over, and exactly one refreshQuotes call once it has elapsed.